The agreement screen activity grabs a LocalBroadcastManager instance in onCreate and stores it in a field, but nothing ever uses it. The home-press receiver is registered through its own method. The unused field, call and import should go so the activity carries no dead dependency on the deprecated LocalBroadcastManager.

In onCreate the activity calls LocalBroadcastManager.getInstance(this), stores the result in mLocalBroadcastManager, and then calls registBroast(). That method builds a HomePressReceiver when mBroadcastReceiver is null. From what I can see, the local manager is never used for registering or sending anything, so the field is dead weight. It also keeps an import of a deprecated androidx library alive. I still need to check that the rest of registBroast and the unregister path in onDestroy never touch mLocalBroadcastManager. If they do, removing the field will break the build.

The fix is to delete the field, the getInstance call and the import, and leave registBroast and the receiver as they are. I won't move the receiver onto LocalBroadcastManager, because a home-press receiver probably needs system broadcasts that local broadcasts never deliver. Once the code compiles, a manual check that the home-press handling still works is enough.